The generated Realm proxy classes, such as the one for `BodyLine` and its linked `GeoJsonModel`, fetch each model's column info through a schema call named only `g`. The name says nothing about what it returns. A reader has to infer from the cast beside it that it yields the per-class column metadata used for copying, inserting and building proxies. I want every proxy to get its column info through the schema's descriptively named accessor. Behaviour must stay exactly the same. This matters because these paths write and read every managed row.

Every path in the `BodyLine` proxy that touches storage gets its column metadata the same way: `realm.getSchema().g(SomeModel.class)`, cast to the matching ColumnInfo subclass. This happens in several places. The copy path that creates a linked `GeoJsonModel` through `com_galvanex_mytc_model_booking_GeoJsonModelRealmProxy.d` uses it. So does the single-object insert that puts the row into `cache` before following the `geoJson` link. The bulk `j` over an iterator uses it, as does the second single-object insert that starts with `oldValue`. Finally, `l` uses it to fill `BaseRealm.objectContext` before constructing the proxy. Other proxies follow the same pattern, including `GeoJsonModel`, `BalanceBoxDisplay` and `TermsModel`.

The problem is readability, not a wrong result. `g` is an unclear name. The only hint to its meaning is the cast that follows it, and in `l` there isn't even a cast, only a positional argument to `objectContext.set`. The schema has a descriptively named lookup, `getColumnInfo`. I'll call that at every site so the intent is readable where it's used.

I considered a few other approaches. One is to look up the column info once and pass it down, since the copy path already threads a ColumnInfo parameter into `d`. That would change method signatures across many proxies and the mediator, which is far more than a naming fix needs. Another is to leave the calls alone and add a comment beside each one, but comments drift from the code. The proxies also have other unclear names, such as `F1`, `d`, `j` and `l`. I'm leaving those alone so this change stays a mechanical one-for-one replacement that is easy to review.

The key risk is whether `getColumnInfo(Class)` on the schema returns exactly what `g(Class)` returns: the same cached ColumnInfo instance for that model class, with the same error if the class isn't in the schema. Probably one delegates to the other, but I need to check the schema class before relying on it. The casts stay unchanged, so outside `l` a mismatch would fail immediately with a ClassCastException rather than silently. In `l`, I keep the ordering as it is: `objectContext.set` first, then the constructor, then `clear`. The `cache.put` placement before following the link also stays where it is, because cycle handling depends on it.

This isn't confined to one file. Every generated proxy uses the same call, so I'll search the whole module for `getSchema().g(` and replace each one, including the nested calls inside `realmSet$...` expressions for linked models. A test should copy a `BodyLine` with a `geoJson` into a realm and confirm the link resolves to a single `GeoJsonModel`. It should insert a batch through the iterator path, and insert-or-update an object graph that points back to itself. It should also read the managed objects back through proxies built by `l` and check that field values like `oldValue` match the inputs. The build itself has to confirm no `g(` callers remain.